The base view-binding fragment is moving to Kotlin-style properties for its layout id, analytics page info and view model, so fragments that still override getter functions like FoodprintFragment no longer fit the contract. They need to keep supplying the same layout, page tracking and view model under the new shape.

FoodprintFragment currently overrides three getter functions on BaseViewBindingFragment. getLayoutId returns R.layout.fragment_foodprint. getPage builds a PageInfo with pageName "real-foodprint" and siteSection "content". getViewModel hands back the Koin-provided foodprintViewModel. The base class is probably now declaring these as abstract properties, so those overrides stop matching. I'll turn each into an override val with a custom getter. A stored val would also work for the layout id, but a getter keeps the old behaviour exactly: page builds a fresh PageInfo on every read, just as getPage did, and viewModel keeps reading from the lazy Koin delegate.

The same conversion has to happen in every subclass, and the sibling fragments are getting it too. The risky spots are subclasses that already hold their own field named viewModel, where the override and the field now share a name. Those need a careful look. This one is fine, because its backing field is called foodprintViewModel and the by viewModel() delegate call still resolves to the Koin function. A test should check three things: the fragment inflates fragment_foodprint, it reports "real-foodprint"/"content" for tracking, and the viewModel property returns the same instance as the injected one.